The handling of message 5, which sets an entry tile's icon from a map carrying an "entry" view and an "icon" bitmap, is written twice: once in the secondary entry screen's handler and once in the home screen's first-floor handler. It should live in one place so the two screens cannot drift apart.

Today the handleMessage of SecondaryEntryFragment's handler, on what 5, casts msg.obj to a Map, pulls a RedTipImageTextView from "entry" and a Bitmap from "icon", and calls setImg only when both are non-null. HomeFragmentNew's entryHandler does the same steps word for word. Both are fed by bindEntryItem. Any fix to one copy, such as a different null check, would have to be repeated in the other.

I'll move the body into a public static showIcon(Message) on the secondary entry handler class and have both handlers call it. A static helper fits because the logic needs nothing from the handler instance. The checks on what stay with each caller, so the helper keeps the current behaviour and assumes msg.obj is the map. A null or wrong-typed obj still throws, as it does now. Only HomeFragmentNew needs to change with it. A test should confirm that setImg runs when both values are present and is skipped when either is missing.